The event defaults class no longer compiles: it imports and calls a `DoubleMath` helper from `com.misarel.mx.java`, but in the library we link against that helper is named `dp`. `jitteredNow()` needs to build again and keep producing the same jittered timestamps.

`jitteredNow()` reads `System.nanoTime()`, converts it from nanoseconds to milliseconds with `TimeUnit.convertFromTo`, and takes the fractional part in [0, 1) with `frac01`. The surrounding code then shifts that fraction to [-0.5, 0.5) ms. The arithmetic is fine. The only problem is that the class owning `frac01` is probably exposed as `dp` in the `com.misarel.mx.java` package, so the `DoubleMath` import does not resolve.

I could add a small `DoubleMath` alias that forwards to `dp`. That would mean maintaining a wrapper class just to keep an old name, and `RestExchange` is already moving its `DoubleMath.toString` call over to `dp`. So I'll change the import and the one call site to `dp` and leave the logic alone. I still need to search the project for other `DoubleMath` references.

A test should check two things:
- `jitteredNow()` stays within half a millisecond of the current time.
- `frac01` still returns values in [0, 1), including for whole-millisecond inputs.